The per-world structure storage cache keeps every world it has ever seen. When a world unloads, for example on leaving a singleplayer save or when a dimension unloads on a server, its entry stays in the static list. That keeps the whole World object and its data alive, so memory grows over a session. A stale entry could also be handed back later for an equal world instance. Unloaded worlds should be released from this cache so they can be freed.

Right now `StructureStorage` keeps a static `awareni` list of world-to-storage pairs. When a world's storage is requested for the first time, it is loaded or created, a `setWorld` call ties it to that world, and then the pair is appended. `getAwareness` serves later calls from the list. Nothing ever takes an entry out, so each World that is unloaded stays strongly reachable from a static field for the rest of the JVM's life. The fix is to drop the entry when Forge fires `WorldEvent.Unload`. I'll make the class an `@Mod.EventBusSubscriber` and give it a static `@SubscribeEvent` handler. That way I don't have to find the mod's init code and register an instance there. For the list I could switch to a WeakHashMap. But the cached storage holds its world through `setWorld`, so the value would keep the key alive. An explicit removal on unload is simpler and fits the existing list.

The handler removes entries by reference identity (`e.getKey() == event.getWorld()`) through `removeIf`. That matches how a world is bound to its storage, and it doesn't depend on World's equals. Client and server worlds both fire Unload, and removal only touches matching entries, so that is harmless either way. I also need to update the comment at the cache insertion so it reflects the new lifetime. A test should load a world, fetch its storage, post an Unload for that world, and check that a later request builds a fresh instance and that the old world is no longer listed.